The nitro-zone handler should measure each zone's distance from the car using the car's position in the physics world. This has to work for every car, including base cars that have no user car behind them. Otherwise zones are placed wrongly on the HUD, or the handler fails.

Today the handler takes the car's x position through engine.getCar().getPosition(). It does this for the start offset of each zone, for the end offset of STOP zones, and once more when it passes the x to hud.setNitroItems. On the vehicle, getCar() is becoming the user's car record, which is null for a base car. It is probably not the object that knows the body's position at all. The vehicle now carries a final physics view, reachable through getPhysics(), that reports the chassis and wheels as the world sees them. That view always exists, so reading the position there avoids a null for base cars.

getChassis() returns the same view. I use getPhysics() in all three places so the zone offsets and the HUD x cannot drift apart. Other callers of the old getCar().getPosition() pattern probably need the same fix. A test should place a vehicle at a known x. It should then check that a normal zone's offset is getStart() minus that x, that a STOP zone uses getEnd(), and that the HUD receives that same x, for a base car too.